When a push message carries a "url" entry, the messaging service broadcasts the action and extra key as bare string literals. The receiver could silently drift out of sync with them. The sender and receiver should share one definition of these names so that push-driven navigation keeps working.

Today, when a data payload arrives, the service loops over the map. On the "url" key it stores the value and sends a local broadcast through LocalBroadcastManager. It builds the Intent with the literal action "go_to_url" and puts the URL under the literal key "destination_url". Whatever receives this has to repeat both spellings exactly. A typo or rename on either side would compile fine but break navigation silently. The fix is to refer to MainActivity.GO_TO_URL and MainActivity.DESTINATION_URL. That puts MainActivity, which probably hosts the receiver, in charge of the names.

I need to check that those constants exist in MainActivity's companion object and still hold the same strings, and that the receiver and its IntentFilter use them too. The comment about Map keys being unique should name the constant. Behaviour is otherwise unchanged. A test should send a message with a "url" entry and confirm that one broadcast arrives with the expected action and extra.